ProductAddActivity has local variable names that don't say what they hold, which makes the code hard to read and maintain. The dialog builders, both the photo-source picker and the "product added" confirmation, are named btniklanbaris, which looks copied from somewhere unrelated. The timestamp used as the record id is named mstrGuid, though it is not a GUID. These names should describe what the values are, matching the cleanup under way in ProductDetailActivity, so later changes to the save and dialog code are easier to follow. Behaviour, dialog text and the stored record format must not change.

In ProductAddActivity, the photo click handler builds an AlertDialog.Builder with the title "Add Photo" and the message "Pilih Penyedia Foto". The negative button is GALLERY, which calls startGallery(). The positive button is CAMERA, which calls startTakePhoto(). The save path reads /sdcard/camtest/db_my_store.txt and appends a '#'-separated record whose id is String.format("%d", System.currentTimeMillis()). It writes the file back, then shows a second builder titled "Product Ditambahkan" whose OK button returns to MainActivity. Both builders are held in a local called btniklanbaris, and the id sits in mstrGuid. Neither name fits: one is a dialog builder, the other is a millisecond timestamp, not a GUID.

The fix is a pure rename. I'll call both builders builder, which is already the convention in ProductDetailActivity, and call the id productId, since it becomes the first field of the product record. I considered names that tie the id to its source, something like timestampId. I prefer productId because the existing comment already explains the millisecond origin and the collision risk. The name should describe the role the value plays in the record. I won't extract a helper for the repeated builder setup or switch to method chaining. That would go beyond a readability rename and make the change harder to check.

Scope matters. The two builders are in separate blocks, one inside the click listener and one at the end of the save routine, so reusing the name builder in both causes no shadowing or clash. Each is a local val. I must rename every use in each block: setTitle, setMessage, both button setters, setIcon and show in the first, and setTitle, setMessage, setPositiveButton and show in the second. Missing one would fail to compile, which at least makes mistakes loud. For mstrGuid, the only use I'm aware of is building textToWrite. I'll still search the file for other references, such as logging or an intent extra, before I call it done.

Nothing else has to change in this file. Button labels, including their padding spaces, Toast texts, the icon resource and the record layout (id#name#remark#image#price#priceDozen#priceReseller#stock#true#false;) all stay the same. The same cleanup is happening in ProductDetailActivity: there, logoutStringTitle and similar names become titleString and messageString, the gallery and camera labels get galleryString and cameraString, and PRODUCT_PRICE_RESELER is corrected to PRODUCT_PRICE_RESELLER. Keeping the naming consistent across both activities is the point.

Tests should pin down that behaviour is unchanged. Tapping the photo area should still show a dialog with GALLERY on the negative button and CAMERA on the positive one, each launching the right flow. Saving a product should still append exactly one record in the same field order with a numeric id, and should then show the confirmation dialog that returns to MainActivity. A quick instrumentation check, or at least a manual run of both flows, should confirm it.